When the GPS location step's polling wait is interrupted, the listener it registered for new location fixes is never unregistered. Each interrupted run leaves another listener attached to the dispatcher, so they pile up over repeated cancellations. The listener should be detached however the step's wait ends, whether it ends normally, by timeout, or by an interrupt, so stale listeners do not accumulate.

Right now the task registers gpsListener with the Dispatcher for NEW_LOCATION_ARRIVED after the initial delay. It then loops while getRunning(), checking the cached location from LocationCacheManager. It breaks on a found location or once timeout has elapsed since stepStartTime, and otherwise calls awaitStartSignal(frequency, MILLISECONDS). The removeAppListener call sits after the loop. If awaitStartSignal throws, which is probably what happens on an interrupt, or anything else in the loop throws, control skips the removal and the listener stays registered. The cause is that cleanup is ordinary straight-line code rather than tied to leaving the scope. I could catch the interrupt specifically and remove the listener there. A try/finally around the loop is simpler, though, and it also covers any runtime exception from the cache lookup.

The exception still propagates as before. Only the cleanup changes, and the NORMAL outcome on the normal path is unchanged. The registration stays outside the try, so a failure while adding the listener will not trigger a removal of something never added. I should check whether removeAppListener tolerates being called twice, or being called while the dispatcher is iterating listeners. A test should interrupt the thread during the wait, assert the listener count for NEW_LOCATION_ARRIVED returns to its prior value, and check the same for the found-location and timeout exits.